The method in LiveSettingActivity that fetches the live room's text size from the server carries an unclear "_2" suffix that says nothing about its role. It should have a plain name matching what it does, so the settings screen's code reads clearly and is easier to maintain.

In LiveSettingActivity, the cached value is read with getSpValue("liveTextSize", ""). When TextUtil.isEmpty reports it empty, the code calls getLiveTextSize_2, which asks HttpHelper.getLiveTextSize for the size and parses the reply into LiveTextSizeBean. Otherwise it calls refreshLiveTextSize. The "_2" suffix is unclear. It hints at a second variant that does not exist in this class, and it hides that this is simply the fetch for the live text size. I'm renaming it getLiveTextSize to match the HttpHelper call it wraps. Kotlin allows this because the names sit on different receivers, so there is no clash.

Only the name changes. The empty-cache branch and the body of the method stay as they are. The method is public, so I still need to search the project for other callers, such as other classes, XML onClick attributes or reflection, before renaming. A quick check should confirm that an empty cache still triggers the network fetch after the rename.